The invite-link success listener refers to its listener interface, the short-link result and the accessor for the link only through unclear single-letter names. It should use the Tasks and Firebase Dynamic Links public API names so the sharing code is readable and builds against those libraries' published API.

Right now InviteLinkSuccessListener implements g<d> and, in onSuccess, takes the shortened link with result.l().toString(). From there it builds an Intent with the "I want you to play Unblock Us!" subject and an HTML body in which the short link appears twice, once as the href and once as the anchor text. The names g, d and l are unclear and do not say what they are. The matching public types are OnSuccessListener from com.google.android.gms.tasks and ShortDynamicLink, whose getShortLink() returns the link. I will switch to those names without touching the intent or text building.

I have to use the gms tasks OnSuccessListener, not the Play Core one that NoOpTaskListener moves to. The result is a Firebase Task, so the Play Core interface would not fit here. The same renaming happens in DynamicLinkSuccessListener, FacebookLoginListener, GameDriver and others, so they all need to agree. A test should pin down that the shared HTML contains the string from getShortLink() both as the href and as the visible text.